When the application terminates, cleanup can crash in two ways. It fetches the connectivity service through the current activity, which may no longer exist. It also unregisters the locale receiver even when the native library failed to load and the receiver was never registered. Teardown should work in both cases.

In onTerminate, the code gets the ConnectivityManager through Core.getActivity().getSystemService to unregister _connectivityCallback. At termination there may be no live activity, or a stale one, and that is the wrong owner anyway. The callback belongs to the application, so I will call the Application's own getSystemService. Next, unregisterReceiver(_localeChangedReceiver) runs before the LibLoader.loaded() check. According to the task, the receiver is only registered after a successful load. If the load failed, unregisterReceiver would probably throw because the receiver is unknown. I am moving that call below the early return, right before nativeOnTerminate.

I am not adding a null guard on the receiver. Ordering the call by the load state says exactly when the receiver exists. The connectivity cleanup stays above the load check, as it is today. I should still look at onCreate to confirm that the locale registration really is gated on the load. Tests should cover three things: terminate with no activity present, terminate after a simulated load failure, and terminate after a normal start, where the locale receiver is unregistered.